Several tests simulate another client changing a room on the back end. Each one builds an UpdateRoomParams by hand, fills in the room id, number, name and MAC, and posts it to the updateRoom endpoint. That boilerplate is repeated across test classes, which makes the tests noisy and hides their intent. Tests should be able to express this step in a single readable line.

Today RoomsTest has one test, and LocksTest has two, that each write the same five lines before posting to "hotelback/hotel/updateRoom" through the shared post helper. Those lines create an UpdateRoomParams and set roomId, roomNo, name and mac. The only differences between them are the values. One clears the name, one binds a MAC, and one unbinds with an empty MAC. Both test classes already extend HotelTestCase, and post lives there, so the base class is the natural home for a protected helper that takes the four values. It builds the params and posts them, and it carries a short doc comment saying it mimics another client.

I keep the parameters explicit rather than adding separate bind and unbind helpers. The three uses vary in different fields, and one generic call covers all of them without guessing at future variants. The UpdateRoomParams import moves from the two test classes into the base class. The helper adds no new behaviour to assert. The existing tests keep pinning the outcome, since they should behave exactly as before with the one-line calls.